On the paid Wi-Fi session screen, the time-plan timer shows the time left only at the moment of a scan or refresh. It never counts down, so a user sees a frozen clock and is not logged out when the plan runs out, unless something else triggers a check. The timer should tick down once a second. When it reaches zero, the app should check connectivity the same way it does for an exhausted quota, show the quota-over message, and end the session. The free Wi-Fi session should behave the same way.

Today PaidWiFiLogoutActivity runs a scan that works out hours, minutes and seconds left from the expiry date and the refresh moment. It writes those into tv_TimerHH, tv_TimerMM and tv_TimerSS once and then leaves them. If the refresh moment is at or past expiry, minute and seconds stay 0, and days and hours keep whatever they showed before. Nothing re-runs on its own, so a time plan can expire while the screen still shows a stale value. The activity already has a request-20 branch in onConnnectionManagerTaskComplete that handles quota-over. What is missing is a trigger for it at zero.

I plan to add a shared countdown in GOGUtility so that the free and paid session screens format the timer the same way the scan does. That means the days row only above 24 hours, DD plus ":HH" in that case, and otherwise plain "HH". At finish it runs InterNetAvailabilityCheckTask with request code 20. The activity implements isInterNetAvailable and forwards the result to the existing handler, so I reuse the server-driven logout path instead of logging out locally. The scan starts the countdown from the smaller of the seconds to expiry and data_value1, or from 0 if already expired. Volume plans hide llTimer, so they should start no countdown. The timer must be cancelled before each restart, on logout click and in onDestroy, so that stale timers do not fire checks.

The test signs up a walk-in account with 20 seconds of the plan left and waits for hours to read "00". It then idles the main looper 25 seconds, because the device clock reaches zero before the server's. It expects the message_paid_quotaover toast, and then expects to be offline after going back to the dashboard.